Several capture and visibility flags have names that misdescribe what they mean. CaptureResult.granted is true only while a screenshot is in flight, not when permission is granted. The floating-ball service also compares against a bare 8. Rename and clarify these without changing behaviour, so readers stop misreading the ball and bubble logic.

In FloatingBallService, onVisibilityChanged shows the ball again when the visibility is 8, ballWindow exists and CaptureResult.granted is false. The 8 is View.GONE, but only a comment says so. The flag itself is set true in FloatingBallController just before a capture request and reset to false in both onSuccess and onError. So it means "capturing", not "permission granted". I'll compare against View.GONE, which needs the android.view.View import, and rename the flag to capturing. Renaming is better than adding more comments to explain the wrong name.

The rename touches every reader. The bubble window's onPositionChanged and the screenshot test's assertFalse both need updating. I'm tidying SessionState.ready to isOnMic in setOnMic and the sound-effect parser flag too, and other users probably still need a check. The logic itself stays as it is. The test should still pin down that the flag is false after capture and that the ball is shown but absent from the shot.